Several Widget fields and a TextInputField accessor have names that don't say what they mean. `selected` actually dims a disabled input field. `pad` is a foreground colour. `active` and `dirty` are visibility flags. `getText2` reads the open text box. These misleading names make the painting and enable/disable code hard to follow. Rename them to say what they do, with no change in behaviour.

In TextInputField, paint fills the inner box with dimColor when `selected` is set. That flag is set to true by the disable routine and cleared by the enable routine, which also toggle `focusable`. So it means "dimmed", not selection. `getText2` returns the TextBox's current string. commandAction copies it into `text2` on OK, and the name makes it look like a second copy of `text2` rather than the box contents. I am renaming it to `getBoxText` and the flag to `dimmed`.

The same rename pass covers Widget's `pad` (used as the pen colour in CommandBar, so `fgColor`) and `active`/`dirty` (which the layout routine sets as "partly on screen" and "wholly on screen", so `visible`/`fullyVisible`). TableView's `active2` gates key navigation, so it becomes `navigable`. Every reader and writer has to move together, including the doc comment on the layout routine. It is worth searching the project for any remaining uses of the old names. There is no behaviour to test beyond the build succeeding. A quick check that disabled fields still paint dimmed and that OK still stores the typed text would confirm nothing shifted.